Across the game world and the bot logic, the check guarding companion behaviour reads as if it asks whether a unit is "active" or "ready". It actually asks whether the unit is of type 0, the companion kind. Several comments repeat that wrong reading, and one calls state 4 a "type". Anyone changing the soft-key icon, the free-camera pinning or the order key can misjudge when these paths run. The check should be named for what it tests and the comments corrected, with gameplay left exactly as it is.

Every place that gates companion-only logic calls `isActive()` today. In this file that covers three things. The first is the softKeyIcon animation (26 while awaitingOrder, 24 while engaging) and its backing frames 6 and 7. The second is the block that pins the companion to the player's posX/posY with zeroed velocity under the free camera. The third is the order key check on `isKeyPressed(65536)`. The comments describe this as the companion being "active" or having "reported ready". It actually means the unit is of type 0, so the predicate is really a type check and not a readiness flag. The key-action comment also says "is not of type 4" beside `state != 4`, which mixes up state and type.

The cause is only a misleading name, so I would rather rename the predicate than add a second one beside it. I want every call site to use one name that says what it tests: `isCompanion()`. The alternative is to leave `isActive()` and fix only the comments. That keeps the trap open for the next reader, and BotUnit leans on the same predicate heavily. It appears in the stats[5] refill, the track guard around state 4, the fall-through that either resets to state 0 or moves into state 4, the awaitingOrder/sortie branch, `refreshNeighbors`, and the firing state 2.

Behaviour must not shift. Each condition keeps its shape and only the predicate name changes: the engaging/awaitingOrder disjunction, `state != 4`, the track being null or suspended, no activeDialog, softKeyIcon being non-null. I will go through every other caller of `isActive()` in the project, BotUnit and Entity in particular. If any caller means something other than "type 0", it should keep a separate method and not be swept into the rename. I also need to check whether `isActive()` stays on Entity with a different meaning or goes away.

Tests should pin down parity. With a type-0 unit that is engaging or awaiting an order, the icon and frames draw. The same unit, non-type-0, draws nothing. Under the free camera the companion's position follows the player and its velocity stays at zero. The order key triggers only for a type-0 unit that is not in state 4 and has no active, unsuspended track. On the bot side, stats[5] refills only for the companion.